The share screen still fetches its QR code image through the old `ImageLoader` wrapper and reads the invite code through `UserSession`. Elsewhere in the app, image loading and current-user lookups are moving to Glide and the shared `AppUtils` helper. This screen should follow the same path, so the project uses one image library and one source of user data.

Right now `ShareActivity` reads the invite code once in onCreate via `UserSession.getUser().getInviteCode()`, puts it in `shareActivityInviteCode`, and loads the fixed QR image URL into `shareActivityImg` through `ImageLoader.with(this)`. The screens being reworked alongside it, such as `CreateAdvertisementFragment` and `MoneyPackageInfoActivity`, are switching to `AppUtils.getUser`/`getUserId` and `Glide.with(...)`. Once that is done, this screen would be the odd one out. I'm doing a straight substitution rather than adding a helper, because the chained call shape `with(...).load(...).into(...)` stays the same.

I'll add the Glide import and swap the `UserSession` import for `AppUtils`. The `ImageLoader` import can stay for now, since the sibling files keep theirs too. It's probably worth checking later whether it can be dropped. The invite code is still read only once and not refreshed, which matches the existing comment. A quick manual check should show the invite code text on screen and the QR image appearing. Any test should pin down that `AppUtils.getUser()` returns the same user that `UserSession` did, so the code doesn't change.